When the video details request fails and returns nothing, the video screen quietly stays empty with no message, and tapping WeChat share afterwards can fail because the video data never loaded. The user should see a "加载失败！" notice, the screen should close, and sharing should do nothing without video data.

Right now, when `onHttpResponse` gets a null `resultJson`, it logs and returns. The user is left on a screen with no video and no explanation. `mVideo` probably stays null in that case. `shareByWx` builds a `WXWebpageObject` and `WXMediaMessage`, and its doc comment says it works from `mVideo`. It never checks that field, so a share tap before or without a successful load would probably dereference null further down.

For the failed load, I'll call the `finishWithError` helper with "加载失败！" before returning. That reports the failure and closes the activity, which is better than leaving a dead screen. I still need to confirm that helper exists on this class or `BaseActivity`. In `shareByWx`, I'll return early when `mVideo` is null. That covers taps during loading as well as after a failure, so the button doesn't need disabling. A test should check that a null response shows the message and finishes the activity, and that sharing with a null `mVideo` does nothing and doesn't crash.